The download test for pausing does not pause a download the way a user does. It sets the paused status on the entity before the task has even started, and opens the downloads screen only afterwards. So it never checks that tapping an in-progress row stops a download that is actually writing bytes, or that the paused row later resumes from its partial file. I want the test to pause through the row's tap while the download is under way. It should then confirm the download is stored as paused with a partial file, shows as paused, and resumes to the exact served bytes.

Today the pause test holds the DownloadTask's runnable and sets status 4 on the entity directly. It then runs the held task on a thread and waits for DownloadDao to report status 4. It checks that the written file is shorter than the served bytes. Only after that does it open the downloads screen, check there is one row showing the paused label, and check that the length has not changed. The in-progress row's tap is never used to pause. Because the status is set before the task runs, the "partial" file may well be empty, so resuming from partial data is barely exercised.

To pause through the row, the row must be on screen, and the task must have written some bytes without finishing. With a small stub file that is a race. I would rather not throttle the stub server or return to setting the status by hand. Instead I will hold the lock on the main looper's MessageQueue. The task's first progress update has to post to the main thread, so it probably blocks on that lock after the first bytes are written. Inside the lock I start the held runnable, wait until the file length is above 0, and perform the click on position 0. I still need to confirm that the click handler pauses synchronously and enqueues nothing on the main queue that would wait on another thread. I also need to confirm that AppTestRule.await, run on the thread that holds the lock, does not stall.

For the DAO to report status 4 at all, the final row has to be stored reliably. DownloadTask.onPostExecute currently calls updateStatus with the url, name, position and length. That row may not exist yet, because DownloadHistoryCache.add inserts on an io thread. So onPostExecute should first set the entity's status and then store the whole entity through DownloadDao.update, which replaces the row. It skips a cancelled download (status 5), whose row is deleted. The class comment should say the row is stored after the status reaches the entity.

The test should pin down several things: the DAO status becomes 4 after the tap, the file length is greater than 0 and less than the served length, and the row shows the paused string. A second tap should resume to completion with bytes identical to those served, and the row should then leave the list. The old "length unchanged" assertion goes away. The test gets a name that says the row's tap pauses it and that it resumes from its partial file.